Playback's timeline start gets pulled forward to the start of the given day (callers pass today). Because of that, recordings from earlier days cannot be reached from the timeline. The start should stay wherever the first recording is, even on an earlier day. It should only be capped at the given day's end.

Right now getPlaybackValidStartTime and getPlaybackValidEndTime both go through inDay. inDay clamps the time between 00:00:00 and 23:59:59 of the given year/month/day. For the end that is right. For the start it is wrong: callers pass today's date, so any first-recording time from yesterday or earlier gets raised to today's midnight, and older recordings drop off the timeline.

The fix is to keep only the upper bound. I'll take minOf(time, getRecordTime(year, month, day, 23, 59, 59)) so earlier times pass through unchanged and later ones still stop at the day's end. Leaving the end function on inDay keeps its behaviour. I'll add a short comment on why the start is treated differently.

The existing TimeUtilsTest case that expects clamping to midnight has to change. The new test should pin two things. A time one day before noon comes back unchanged. A time a minute past dayEnd returns dayEnd.